The coupons screen never fetches coupons from the server. It only shows whatever happens to be in the local coupon tables, and each row's title shows the coupon's status instead of its product name. Guests should see the current general coupons. Logged-in users should also see their own coupons, each titled with the real product name.

The fragment builds its list straight from local rows and picks the per-user set or the general set depending on whether someone is logged in. Nothing refills tblCoupon or tblCouponUser from the server. AdapterCoupon also labels each row with the STATUS column instead of PRODUCTSNAME. The fragment and adapter need every row of either table as a column-name-to-value map, and they need a way to clear a table before new data goes in. So the helper gets a generic reader, getCoupons, that takes the table name and copies every column under its own name. This is better than one hand-written query per table, because both tables share most columns. It also gets delCoupons to empty a table.

delCoupons returns false when the table was already empty. Callers should not treat that as a failure. A download that fails has to leave the old rows in place, so the clear should only happen after a good response has been parsed. Tests should check that a guest sees three general coupons with the right name and description. They should also check that an expired coupon's avail button is not clickable.